The fragment that creates reports is hard to read. The locals in its button handler have muddled, Hungarian-style names (sMstoreName, smRetailerName, semrAddress and so on). A date formatter is built on every tap and never used, which also leaves two needless imports. The placeholder outlet has a name that hides its role. Clean this up as part of a wider tidy-up of the fragments, with clear names and no dead code, so the validation and outlet-loading logic can be followed at a glance. Behaviour must stay exactly as it is.

Right now the btnTemplate12CreateReport branch of onClick reads five text fields into locals named sMstoreName, sPhoneNumber, smRetailerName, semrAddress and sEmail. It validates them when the chosen outlet is "Store Not in List" and then passes them to addOutlet. Inside the retail branch it also builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. As far as I can tell nothing reads that formatter. It is just an allocation on each tap, and it is the only reason the file imports SimpleDateFormat and Locale. Further down, the outlet-loading callback creates an OutletsModel called onLoadoutletsModels, sets its name to "Select Distributor" and puts it at the head of outletsList. The comment above it already explains that this entry is a placeholder that shifts the selection offset.

There is no functional bug to fix here, only a naming and dead-code problem. The prefixes carry no meaning, and in places they are wrong: "semr" and "smRetailer" look like leftovers from earlier fields. I want the names to say what the value is: storeName, phoneNumber, retailerName, address and email. I will call the placeholder model placeholderOutlet, because that is exactly what the nearby comment says it is. The other fragments in this pass get the same treatment, so the codebase ends up with one consistent style.

I could keep the formatter in case timestamps are needed later, or move it to a field so it is not rebuilt on every tap. Neither is worth doing for something that nothing uses. Deleting it and its two imports is the simplest honest state. If a timestamp is ever needed it can be added where it is actually used. After deleting them I will rely on the compiler to confirm that no other code in the file still uses SimpleDateFormat or Locale. If something does, the imports have to stay.

The renames must not change behaviour, so I have to keep the details exactly as they are. storeName and phoneNumber stay untrimmed, while retailerName, address and email keep their trim calls. The checks keep their current order and messages: store name first, then retailer name, then a phone number shorter than 10 characters. The argument order of addOutlet must not shift either. storeName and retailerName come first, then the empty string, then address, the zeros, userId, 1, phoneNumber, email, longitude, latitude and 0. Swapping two String arguments would still compile, so I will check that call by eye rather than trust the build. The placeholder still gets added before the fetched data, so the offset logic in onItemSelected is unaffected.

Nothing outside this file depends on these names, since they are all method locals. The other fragments in the same cleanup are edited on their own and do not need changes here. I also want to leave the existing comments in place, because they describe behaviour, not names.

No new test is needed for the renames themselves, but an existing UI or unit test would be the guard here. With "Store Not in List" selected, it should confirm that an empty store name shows "Please enter store name" and that a nine-digit phone number shows "Please enter proper phone number". It should also check that valid input reaches addOutlet with each value in its original position. Finally, it should check that the first entry in the outlet spinner is still "Select Distributor".